In the attendance calendar's day list, tapping a picture in a row does nothing. This affects the main picture, the first and second pictures, and a Record's second image. Each should open large, either in the image dialog or, when a row has two or more pictures, in the full-screen viewer at the tapped picture. The baby's month screen should behave the same way. Parents and teachers need to see these photos, such as pick-up pictures, at full size.

ImageActionListener decides what to open by switching on the clicked view's id. It expects R.id.text for the main picture, R.id.image1 and R.id.image2 for the picture slots, and R.id.comment_text for a Record's extra field. The row views in the day list probably report their clicks under different ids: avatar_image_view, image1_view, image2_view and second_image. If so, no case matches and a tap on a picture probably does nothing. BabySignPictureClickListener has the same stale-id problem, and it needs the same set of ids so both screens read rows alike.

I will point each case at the id the row actually reports and leave the per-type handling as it is. For Question, Schedule, note and Record, the fields passed to showShareImage stay the same. I could instead translate ids inside the adapter, but then two listeners would each keep their own naming. It is cleaner to have both listeners speak the row's vocabulary.

One detail is easy to miss. The starting index for PictureScanActivity is chosen by comparing the id with the first slot, in two places. Both comparisons must use image1_view. If they are left alone, every tap would resolve to index 1, and the first picture would open on the second. The single-picture and empty-list paths do not depend on the id and stay unchanged. The comment on the last case should now say that only Record entries have the second image.

Tests should tap image1_view in the sign calendar's day list and expect a dialog holding a scale_image_view. They should also tap avatar_image_view on a freshly registered pick-up in BabySignActivity and expect the dialog to load that photo's URL.